The mine page's interest settings screen no longer builds. It imports its list-row types (channel header, gender channel, category title, interest) from a package of its own, while the interest dialog and its view model each import them from different places. It also calls the view model, the status view, the save-result resource and the row objects in a form that does not match how they are now declared. I want the screen to compile against the same row types the dialog uses, with its page name still reported to analytics, and with no change in behaviour.

Right now MineInterestSettingActivity imports InterestCateTitle, InterestItem, GenderItem and ChannelHeaderItem from an `interestmodel` package. The dialog fragment imports the same names from `interestitem`, and the dialog's view model imports them from `model`. Three copies of four row types is the real problem. I am putting one set of them into com.jz.jzdj.setting.interest. The activity probably lives in that package too, so it needs no import at all. GenderItem exposes `selected`, `isMale` and `isFemale` as Kotlin properties, and InterestItem exposes `selected` the same way. So the activity's calls to `isMale()`, `isFemale()` and `selected()` have to become property reads.

The status helpers have the same drift. The activity imports `clearBackground` and `useLottieLoading` from `status`, while RetryListener already comes from `app.status`. The renewal screen is moving to `app.status` as well, so I am aligning this screen on that package. The status view's retry listener becomes a plain assignment to `mRetryListener`. That is the Kotlin property form of what `setMRetryListener` was doing, and both showErrorUi and showEmptyUi still reload via `viewModel.loadData()` on retry. On Resource, `isLoading`, `isSuccessful` and `isFail` become properties, matching how the dialog now reads `it.isSuccessful`.

On the view model side, I am reading the stat ids through `getStatIds()` in both the save-button report and the pop-save report. The `items` LiveData is observed as `List<Any>?` rather than `MutableList<Any>?`. updateInterestList only hands the list to `bindingAdapter.models`, so a read-only list is enough there, and widening the parameter costs nothing.

The page name needs care. `getPageName` is currently an `override`, but the base class probably no longer declares it. What it likely declares is `getTag`, which the renewal screen already passes to its analytics calls. I am keeping `getPageName` as a plain function that still returns "page_preferences", and I am overriding `getTag` to return the same value. That keeps the "page" field in both click reports identical. Any base-class code that reads the tag also sees the same name. I considered dropping `getPageName` in favour of `getTag`, but that would touch every call site for no gain.

The behaviour has to stay exactly as it is. The toggle rule for gender and interest cells still treats a null selected value as false before flipping it, and then calls `updateGenderSelection` or `updateInterestSelection`. A gender whose sex is neither male nor female still gets resource 0 for the background, the avatar and the tag. The save flow still shows the loading dialog while loading. On success it posts UserPreferencesEvent before `finish()`. On failure it shows the error toast and stays open. The dialog fragment and the view model need matching edits so they drop their own imports and use the shared row types.

For tests, I would pin down that tapping an item whose selected value is null ends with it true. A second tap should make it false. Sex 1 and sex 2 should pick the male and female drawables, and any other value should pick 0. Both save reports should carry `getStatIds()` serialized to JSON under "element_args-save_choose", with page "page_preferences". `getTag()` should equal `getPageName()`. A retry from the error state and from the empty state should each trigger `loadData`.